WelcomeActivity carries small leftovers that make it harder to read. The welcome toast casts the first space entry to SpaceEntity even though the surrounding code expects it to already be typed. checkUpdate also copies the update URL into a local variable it uses only once. The code should be cleaned up without changing behaviour.

The welcome toast builds its greeting from the group title of the first entry in the space list, plus the member username. The text is prefixed with "欢迎您回来！". At present it casts the result of getSpace().get(0) to SpaceEntity before calling getGroup(). That cast only helps if getSpace() returns a raw or untyped list. If the data classes now declare a typed list, which is probably the case, the cast is noise and its import goes unused. I'll drop both and call getGroup() directly. That compiles only if getSpace() really returns a list of SpaceEntity, so I still need to check that declaration. The cleanup does not change what happens when the list is empty.

In checkUpdate, the local urlString just holds Url.APP_AUTO_UPDATE and is used once, so I'll pass the constant straight to the request builder. The same kind of tidying is going into other classes, replacing literals with named constants like Toast.LENGTH_LONG and Intent.ACTION_VIEW. There's no logic to test. The app should still build, and the welcome toast and update request should behave as before.